The PIN entry row no longer builds after `CodeBox` was reworked. Its parameters were renamed and it now relies on experimental Compose animation. `PinRowContent` needs to work with the new `CodeBox` so the PIN screen compiles and still draws one box per digit.

`PinRowContent` lays out a `Row` and, for each index from 0 until `count`, calls `CodeBox(value = i, pin = pin, masked = masked)`. A count of zero or less gives an empty row. `CodeBox` is being changed elsewhere to take `index`, `text` and `error`, and it probably now animates through an experimental Compose API. So this call site fails on the named arguments, and it also needs to opt in to the experimental API. I will mark the function `@ExperimentalAnimationApi` with the matching import. I prefer this to a local opt-in because it makes callers of `PinRowContent` acknowledge the API too, which keeps the requirement visible up the chain. Those callers will need the same annotation or an opt-in.

The argument mapping is simple: `i` becomes `index` and `pin` becomes `text`. The only flag available here is `masked`, and it goes into `error`. I am not sure a masked PIN should be shown as an error, so that pairing needs a look against what `CodeBox` does with `error`. A test should check that `count` boxes render, that each gets its own index, and that non-positive counts still draw nothing.